The Posts screen misbehaves around loading and teardown. Calling the post fetch again while a "Please wait..." dialog is still up leaves the earlier dialog stuck on screen, because it can't be cancelled. If one row in the response is missing a field, the rows parsed before it never show. A fetch can also still fire after the fragment is destroyed.

All_product builds a new ProgressDialog on each call and overwrites pDialog. A dialog that is still showing loses its reference, and since it is not cancellable it never goes away. I'll call hidePDialog before creating the new one, so at most one dialog is tracked and an old one is dismissed first. In the response loop, getString throws when a field is missing. The JSONException catch then ends the loop, so the earlier rows are already in the list but the adapter is never notified. I'll call postAdapter.notifyDataSetChanged in that catch as well, so the partial list appears. I'm not skipping bad rows and carrying on, because the existing comment describes stopping at the first bad row, and I want to keep that behaviour.

onDestroy only hides the dialog. A fetch queued on timer or handler can still run afterwards with no activity, and getActivity would then be null. So I'll cancel timer and call removeCallbacksAndMessages(null) on handler before hidePDialog, as MainActivity now does. Tests should cover calling All_product twice in a row and ending with one dialog showing, a response with a bad row still showing the earlier rows, and nothing posted running after destroy.